The download dialog code in DownloadDialogs is hard to read because its names don't say what they hold. The video metadata parameter is called dInfo in one place and info in the adapters. In findM4aItem, a loop variable also called info shadows the adapter's field of the same name. The update dialog names its lines "url" even though they are release-note text, and its text views are mversion and mcontent. Please give these consistent, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today showDownloadDialog takes a VideoInfo named dInfo and uses it in several places. It builds the two adapters from it. The youtube check reads its getCheckType, and so do the M4A pairing for 480p and 1080p picks and the choice of which audio item to copy. It is passed to downloadStarter.startDownload, and its title and duration fill the header. VideoListAdapter and AudioListAdapter take that same object as dInfo in their constructors but store it in a field called info. So one concept has two names depending on where you stand. The fields' only use is the "cloudy" check that shows "- -" in place of a size.

The worst case is AudioListAdapter.findM4aItem. Its for-each loop over items declares a FileInfo named info, which shadows the VideoInfo field info inside the loop body. That compiles fine today, because the loop only calls getFormat on the FileInfo. Still, a reader has to stop and work out which info is meant. Someone later adding a line in that loop that means the video's info would silently get the file instead. The update dialog has the same kind of problem in a milder form. It splits content on ";" and loops with a variable named url, though the entries are lines of text. Its TextViews are mversion and mcontent, which read like member fields but are locals.

I'll use videoInfo everywhere for the VideoInfo: the method parameter, both adapter constructor parameters and both adapter fields. Then the name matches the type and the same object keeps one name from the dialog down into the adapters. The findM4aItem loop variable becomes file. That also matches the file local the adapters already use for a FileInfo when setting sizes. In the update dialog I'll name the loop variable line and the views versionText and contentText.

I considered renaming the adapter fields to something shorter, or leaving them as info and only fixing the loop variable. But having dInfo on the outside and info on the inside is exactly the inconsistency I want gone. Also, once the field is videoInfo, the loop variable named file no longer shadows anything. The anonymous click listeners read the final parameter directly, so renaming the parameter changes nothing about capture, since it stays final. Inside the adapters the constructors assign this.videoInfo = videoInfo, so the this qualifier is still needed and correct.

Everything here is local or private. The method parameter name isn't part of any caller's contract, and the fields are private to the nested adapters. So nothing outside this file needs to change, though I'd still look for reflection or string references to these names to be safe. I have to catch every use of the old names. If I miss a single dInfo in the listeners or the duration code, it won't compile. If I miss an info inside getView, it won't compile either, because the field is gone. The compiler effectively checks that the rename is complete.

Since behaviour is meant to be identical, tests should pin down what the names touch. A youtube 480p or 1080p video pick should still pair with the M4A audio item. A youtube audio pick should still download the M4A copy with status DOWN_A. A "cloudy" check type should still show "- -" for sizes. The header should still get its title and duration. The update dialog should still show one content line per ";"-separated segment, each followed by "\r\n".